The exit-game confirmation dialog in ENInitManager wraps each string argument from `ResourceUtil.findStringByName` in an extra, pointless pair of parentheses. The same kind of clutter appears elsewhere in the dialog code. The noise makes the builder chain harder to read. It should be tidied without changing how the dialog behaves.

The exit dialog is built with `UIAlertDialog.Builder`. Its message, submit label and cancel label each pass `ResourceUtil.findStringByName(...)` inside a redundant set of parentheses. They add nothing: the expression and its type are the same either way. Dropping them is purely cosmetic. The listeners stay as they are. Submit only dismisses. Cancel dismisses and then does whatever follows in its `onClick`. The comment says taps outside do not close the dialog. Whether that holds depends on how `UIAlertDialog` is configured, and I am not touching that.

The same cleanup goes alongside in the dialog classes. There, the casts around `findViewById` results into `PixelationTextView` and `PixelationImageView` are unneeded on generic `findViewById`, so those come out too. Nothing here is a behavioural change, so there is no new test to write. The code should compile, and the dialog should show the same strings and button actions as before.